The support email from the settings feedback item always reports the app as "Mobile Coach v4.0.11 (51)", whatever build is installed. Support cannot tell which version a user is really running. The footer should show the installed app's actual version name and version code, so bug reports stay accurate after every release.

In SettingsFragment, the feedback SettingItem builds bugMessage, which goes at the end of the mail body passed to launchEmailComposer. The device part reads live values from Build (RELEASE, SDK_INT, MANUFACTURER, MODEL, DEVICE). The app version, though, is a hard-coded literal, "v4.0.11 (51)", and the comment even says it is not read from the package. Nothing updates it on a version bump, so it drifts out of date.

I could query PackageManager for the package info, but that needs a context lookup and exception handling. The generated BuildConfig already exposes VERSION_NAME and VERSION_CODE from the build config, so I'll import com.zentetec.android.zentetec.BuildConfig and concatenate those two fields in place of the literal. I'll keep the rest of the footer format the same ("Mobile Coach v<name> (<code>)") so whoever reads support mail sees a familiar layout, and I'll drop the stale sentence from the comment. The BuildConfig package probably matches the app namespace, but that still needs a check, along with whether BuildConfig generation is enabled in the Gradle setup. A test should check that the message contains the current BuildConfig values, not a fixed string.